Event-bus tags are bare integers like 10013, 10014 and 10016, repeated across posters and subscribers. Nobody can tell what a tag means, and a mistyped number fails silently. Every tag should have a readable name shared by both sides, with no change in behaviour.

In the common list fragment, the RxBus callback compares event.getTag() against literal numbers. 10013 triggers getP().hasNewMessage(). 10016, where the only hint is a comment about circles, triggers circleGroupList(null). 10014 triggers requestData(). The same numbers are posted elsewhere, for example 10013 from contact import and add-friend, 10014 from the secretary screen teardown, and 10016 when circle groups change. Other screens use their own numbers as well.

I want the names defined once, as constants on EventBase itself: MESSAGE_CHANGE, FRIEND_CHANGE, CIRCLE_GROUP, GO_MAIN and so on. EventBase is already what every poster constructs and every subscriber inspects. A separate constants class or an enum would spread the change further, and an enum would also mean changing the tag type. Each constant must keep exactly the old numeric value, and every poster and subscriber across the project needs converting together, so that nothing pairs a literal with a name for a different value. A test should assert each constant's value, for example MESSAGE_CHANGE equals 10013, and check that posting it still reaches this fragment's hasNewMessage branch.